When a download already has a history record and the caller chooses the NEW strategy, the manager logs that it will rename and re-download, but it does nothing. The task should get a fresh, unused file name such as "b(1).zip" so it stays apart from the earlier download.

In the strategy switch, the NEW case only logs "此任务有历史记录 忽略 重命名 重新下载" and breaks. So downloadEntity probably still refers to the existing record and file, and the "new" download collides with the old one. The CONTINUE case next to it shows the code already tracks entities by url and name through repository.getDownloadEntity. I will search for a free name by asking the repository for each candidate until one returns an empty result. I check the repository rather than the file system because the conflict is about history records.

A candidate is built by inserting "(i)" before the last dot, starting at i = 1. If there is no dot, or the dot is at index 0 (a hidden-style name like ".zip"), the suffix goes at the end instead. Names with multiple dots, like "a.tar.gz", become "a.tar(1).gz". Then I create the file under root and build a new DownloadEntity with the url, the new name, the file path and the current time. Whether that entity gets saved later, the way other branches presumably do, still needs a look.

Tests should pin down that:
- the first collision yields "b(1).zip";
- a second collision yields "b(2).zip";
- a name without an extension gets "(1)" appended.